The quiz screen's countdowns keep running after they should stop. If the quiz duration countdown or the retake-availability countdown is started again, the earlier timer is not stopped, so several timers tick at once and fight over the displayed time and the retake state. The timers also keep running after the view model is discarded, which means wasted work and updates to a screen that no longer exists. Each countdown should run at most once at a time and stop when the screen's view model goes away.

Right now `runCountdownDuration` and the retake countdown in the same view model each create an anonymous `new CountDownTimer(...)` and call start on it without keeping a reference. Nothing can cancel them. When either method is called a second time, for example after a reload or a fresh server timestamp, the old timer keeps firing `onTick` alongside the new one. Both push values into the same bindable fields, such as through `setDurationLeft`, so the UI flickers between two countdowns. Once the ViewModel is cleared, the callbacks still fire and hold onto the view model.

I'll keep each timer in its own field, `durationTimer` and `retakeTimer`, and cancel any existing one before starting a replacement. In the retake path the timer is only created when `milisecondEndedAt > currentTimeStampMilis`, so I cancel and null it before that check. That way a later call that finds the window already passed also stops a stale countdown. I'll override `onCleared` to cancel and null both. I'm choosing `onCleared` over some fragment lifecycle hook because the timers belong to the view model and should live as long as it does, not as long as the view.

The `Logger.i` of `isRetakeable()` is unchanged. A test should check that calling `runCountdownDuration` twice leaves only one timer driving `durationLeft`. It should also check that `onCleared` stops further ticks from both timers, and that a retake call with an end time that has already passed cancels a running retake timer.